ThemeState has no field under the name "primary text" for the main text colour, though some code elsewhere in the project probably expects to read it by that name. Add that alias and keep it always equal to the main text colour, so callers stay consistent.

ThemeState holds colour values as long fields, and several of them are aliases for one value. setColors assigns several of its arguments to a chain of fields at once: text and textColor get the text argument, and secondaryText, secondaryTextColor, color and inactiveContentColor all get secondaryText. Nothing in the class is called primaryText. Code that wants the main text colour under that name therefore has nothing to read, and probably gets a compile error or a default of zero.

I plan to add primaryText next to text and textColor, and to put it in the same assignment chain in setColors, so it can never drift from text. I choose this over a getter because every other alias here is a plain public field set in that one chain, and a new field should match. One edge case: a field assigned outside setColors would not follow, so other writes to text need a look, and ThemeState subclasses may need to set primaryText too. A test should call setColors and check that primaryText equals text and textColor.